The Vivo splash ad loader no longer matches the base ad adapter it extends. The adapter contract now uses different names for its hooks, fields and helpers, and the splash loader still overrides and calls the older ones. As a result it does not compile, and it would not take part in loading, bidding or showing. The splash loader should implement the current contract the same way the Vivo interstitial, banner and reward loaders are being brought in line with it. Splash ads then need to load, report impressions, clicks, closes and failures, join bidding and show as before.

Today the splash loader overrides hooks named `loadAd2`, `attachAdView`, `onBidLoss` and `getAdSourceType`. It reads the fields `tag`, `listener` and `container`, logs through `AdLogUtils`, and reports failures with `notifyFailed()` followed by `reportFailure(...)`. It calls `listener.onShow()` and `listener.onTimeOver()` and sets the bid price with `setPrice`. It builds its `AdParams.Builder` from a `deviceId` field. The base adapter has moved to a different vocabulary. The sibling Vivo loaders being updated alongside it now use `loadAd`, `onBidLost`, `getSourceType`, `loaderTag`, `adListener`, `context`, `setPriceValue`, `onLoadFailed(code, message)` plus `loadNext()`, and `adListener.onAdImpression()`. Probably every old override here either fails with `@Override` or never gets called, so the splash path is broken.

I'll mirror what the other Vivo loaders do rather than add shims in the base class that forward old names to new ones. A single naming scheme across the adapters is what this refactor is after. Keeping aliases for one loader would leave two ways to do everything.

I'm adopting these renames throughout the file. `loadAd2` becomes `loadAd`. `attachAdView` becomes `doShow`, which adds the view to `adContainer.getContainerView()` under the same null checks on the view, the container and the container view. `onBidLoss` becomes `onBidLost` and `getAdSourceType` becomes `getSourceType`; the latter still returns `AdSourceType.SPLASH`. The Vivo SDK object is constructed with the `context` field instead of `getContext()`. Logging moves to `AdLogger` with `loaderTag`, and the encoded message strings stay as they are. In `onAdReady` the bidding branch stays, but the parsed price goes through `setPriceValue`.

Three behavioural points need care. First, the listener has no `onTimeOver` any more, so I'm mapping `onAdTimeOver` to `adListener.onAdClosed()`, the same callback used for skip. Downstream code then sees a natural end and a skip the same way. Whether a caller could get two close notifications for one ad, one from skip and one from time-over, still needs a look; the SDK probably fires only one of them. Second, `onAdShow` now reports `onAdImpression()`. Third, on failure I pass `vivoAdError.getCode()` and the composed message to `onLoadFailed`, then call `loadNext()`. That lets the waterfall move on, which is what the banner loader now does too.

The builder now takes `getSourceId()` instead of `deviceId`. This is the part that most affects requests: the Vivo `AdParams.Builder` needs the ad position id for the slot. I need to confirm that `getSourceId()` on the base adapter returns the configured source/position id for this placement. The 5000 ms fetch timeout and the rest of the builder setup stay unchanged. The win path already uses `onBidWin`, so only its log call changes. The loss path still computes the price as `(int)(winner.getEcpm() * 100)` and sends `getLossReason()`.

Outside this file, the other Vivo adapters and the reward adapter are being migrated in the same pass. Any remaining subclass of `BaseAdAdapter` that still uses the old names needs the same treatment, or the build will keep failing.

A test should check four things. An SDK failure produces exactly one `onLoadFailed` with the SDK code and then advances to the next loader. `onAdShow`, `onAdClick`, `onAdSkip` and `onAdTimeOver` map to impression, click, closed and closed. In bidding mode the price from `getPrice()` is stored via `setPriceValue`. The params builder receives the slot's source id. `doShow` with a null view or a null container must not throw.